Screens such as the splash screen navigate through a `Router` wrapper from the `unnamed` package instead of the ARouter library they depend on. The wanted outcome is that screen navigation calls ARouter directly, using the same route paths and callbacks, so routing resolves through the library.

Right now, once initEvent runs, SplashActivity waits 1500 ms and then calls `Router.getInstance().build("/app/activity/main")`. It navigates with a `NavigationCallback` and receives a `Postcard` in `onFound`. Those callback and postcard types belong to ARouter's API, so `unnamed.Router` probably just stands in for `ARouter` and has the same `getInstance`/`build`/`navigation` shape. The simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it. That is better than keeping or repairing the wrapper. The route string, the delay and the callback object all stay the same.

The same swap is needed wherever `unnamed.Router` appears: invitation, account security, register, the live record/search/home fragments, and the item and VIP click handlers, all of which build their routes the same way. Some of those files also use odd helpers, such as `CO()` on the BRV click scope, `pageLayout` calls, `itemModels` and `EventBus2`. Those should move to the real library names as well. Once `unnamed.Router` has no callers, it can probably be deleted, but I still need to check that. A test should confirm that the splash screen still reaches "/app/activity/main" after the delay and that the callback still fires.